Two problems affect how compose UI data is cached on disk. First, when the cached file exists but holds malformed or truncated JSON, the background load throws instead of reporting failure. The callback is then never invoked, and the caller waits for nothing. A corrupt cache should be treated like a missing one, with the callback receiving null. Second, the helper that copies a stream into the file leaks both streams if the copy throws. Both streams should always be closed, whether the copy succeeds or fails.

The background runnable reads the cached file, hands the text to JsonParser, and passes the result through Gson's fromJson into callback.onSuccess. Only IOException is caught. If parsing fails, JsonParser or Gson throws JsonParseException (JsonSyntaxException is a subclass of it), which is unchecked. It escapes the catch, so the path that ends in onSuccess(null) is probably never reached. I will add a second catch for JsonParseException that logs the error the same way. Control then falls through to the existing null path, so a broken file behaves like a missing one. I am not catching RuntimeException in general, because that could hide real bugs inside the callback itself. I will also update the comment so it says parse failures, and not only IOException, also give null.

The copy helper opens a FileOutputStream, copies, closes the input, then flushes and closes the output, with no try/finally around any of it. Any exception from copyStreamToInt skips every close, so both handles leak. Neither stream is AutoCloseable-friendly here in a way I want to rely on, so I will nest two try/finally blocks. The inner one closes the file stream after the flush and return. The outer one closes the input stream even if opening the file stream throws. The method keeps throwing IOException to its callers and returns the same count.

Tests should cover three cases. A cache file with invalid JSON must lead to the callback receiving null and no crash. A valid file must still be deserialized. For the helper, an input stream that throws partway through must end with both streams closed and the exception passed on to the caller.